The view-binding classes for our activities keep their clickable views in private fields named after raw numbers, such as view2131230981 in ActivityOuttoHigh_ViewBinding. Nobody reading the binding can tell which field holds the back button and which holds the send or "all" text view, and the numbers mean nothing in code review. I want those fields named for the views they hold, consistently across the binding classes, with no change to how views are found, how clicks are handled, or how unbinding clears the listeners.

Right now ActivityOuttoHigh_ViewBinding has four private View fields: view2131230981, view2131231359, view2131231358 and view2131230982. The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target field, stores it in one of these numbered fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then calls setOnClickListener(null) on each stored view and nulls the field. The behaviour is fine. The problem is that the field names are opaque. Why a name is a bare number is unclear, but it tells a reader nothing about the view it holds, and that is what I'm fixing.

The obvious source for better names is right beside each field: the R.id used in the lookup and the target field it is cast into. So the view from R.id.intohigh_back becomes intohighBackView, tv_intohighsend becomes tvIntohighsendView, tv_intohigh becomes tvIntohighView, and intohighall becomes intohighallView. I take the target field name and add a "View" suffix. I keep the suffix rather than reusing the bare target name, because target.intohighBack already exists with a narrower cast type. The suffix keeps the untyped stored reference separate from the typed one. I considered naming the fields after the resource ids in snake case, but camelCase fits the rest of the class.

This is a pure rename, so the risk is in coverage. Every assignment in the constructor and both statements per view in unbind have to move together, or the code won't compile, which at least makes a missed spot loud. I'll keep the order of the unbind statements as it is, and I won't touch the existing comments about debouncing and about dropping the listeners' hold on the activity. tvIntohighView and tvIntohighsendView differ by only a few letters, so I'll check each is paired with its own id.

The same numbered naming appears in the sibling bindings, and I'll rename there using the same rule. ActivityIntoHigh_ViewBinding has the identical four views. ActivityPoolProfit and ActivityHomeProfit get topBackView, ActivityHighMonitor gets monitorBackView, and ActivityIntelligenceHoldList gets tvBackView. ActivityHomeProfit assigns the looked-up view straight into the field and calls castView and setOnClickListener on the field itself, so every use there changes too. Other binding classes probably carry the same pattern and still need a look. The fields are private, so nothing outside each class should refer to them.

There is no logic to test, so the check is that the project compiles and the screens behave as before. On each affected activity, every bound click still reaches onViewClicked, a quick double tap is still collapsed by the debouncing listener, and unbinding clears all four listeners in this file without a null pointer, which would mean a field was renamed in one place but not the other.